The project editor's tests check that things work, but not that users can read them. The total duration in the editor's top bar may be clipped or faint against the dark ground. In the title-typing screen opened from "add" then "add title", the cancel button is never exercised, and its size and legibility go unchecked. The tests should confirm that the total duration shows in full and reads clearly, that cancel is a proper touch target sized to its word and legible, and that tapping cancel with nothing typed closes the screen.

Today the top-bar test in ProjectEditorJobsTest plays the project and captures the screen, then goes on to tap play. It never looks at total_duration_tv. The transitions test taps "add title", checks that the next started activity is AddTextEditorActivity, and stops there. Neither test would catch a truncated duration, text that blends into the editor's dark ground, or a cancel button that is too small or does nothing. Elsewhere in the same work, ViewTexts gains assertReadable. It draws the root view under NATIVE graphics and looks for some pixel inside the view with at least 4.5:1 contrast against the view's top-left pixel. Both tests here already run under GraphicsMode NATIVE, so I can use it directly.

For the duration, I compare the paint's measureText of the current text with the width left after the total paddings. A string wider than that space would be ellipsized or clipped. After that I call assertReadable. For the title screen, I keep the intent that was started, build AddTextEditorActivity from it with Robolectric, and capture it as "TitleTyping" so there is an image to review. I then check cancel_tv the same way ProjectClipEditorsTest checks ok_tv: height at least 48 and width under half the root's width, meaning a button sized to its word rather than a full-width bar. Then I call assertReadable and tap cancel through ViewTexts.tap, which also asserts it is on screen.

One edge case matters. Nothing has been typed, so cancel should simply finish the activity, and the test asserts isFinishing. The top-left pixel heuristic assumes the view's corner shows its ground. Padding on these text views probably ensures that, but I should check it if the assertion ever fails. The rest of the test continues on the editor screen: hide closes the part, and pausing saves the project.